The comments in the bus-line list search params builder, and in its sibling search-params classes, restate what the code plainly does or lock in incidental behaviour as if it were contract. They go stale easily and mislead readers. Strip them so the code speaks for itself.

In formJsonData the list builder adds qt, ie, city, pos, word, pn, rn, rt_info, rtbus_only and rp_format, then appends any extParams. The surrounding comments narrate this. They say geoPoint must be non-null. They say pos is longitude then latitude in E6 integers, with a worked example. They say RT_INFO always sends 1 like the detail builders. They say extras can duplicate fixed keys such as pn or word. Some of these claims depend on other code, like the value of RT_INFO or what the detail builders hard-code, and can drift without anyone noticing. The format string and the loop already show the ordering and the duplication.

I am removing only comments, with no behaviour change. The same cleanup goes into the detail, near-search and real-time bus params classes. The query order, the extras loop and the format string stay exactly as they are. Nothing new needs testing, because the query strings built are identical.